Several private helpers in the TIBCO BW extension have names that describe when they are called, not what they do, for example duringCorrelationDataExist in JobCreatorCorrelationTracer. Readers have to open each body to learn its purpose. Each should have a name that states its action, so the tracers, formatters and monitors are easier to follow and maintain. Behaviour stays unchanged.

In JobCreatorCorrelationTracer, the private method duringCorrelationDataExist runs once the correlation ID has been serialized to a string and turns out non-null. The body logs "Inserting Correlation Id" when debug is on. Per its javadoc, with MBBS enabled it adds a frontend entry only if none exists for the current ID and invocation data is present. So its job is to store correlation data, and storeCorrelationData describes that directly. The old name only restates the null check at the call site. I am renaming the method only. I leave the parameter list, the ordering of ctxMap and inInvocationData, and the body as they are, so behaviour stays identical.

The same pattern shows up elsewhere, and I fix it in the same pass. ctxContainsCorrattr becomes adoptContextCorrelation, whenNameExist becomes replacePlaceholders, duringMconfigExist in both WebServicesServerFormatter variants becomes getServiceConfigNamespace, and the three monitors' forEach becomes reportParameter. getMethodObject becomes getMessageObject, and dosubProcessNaming gets camel case. All of these are private, so the only callers are inside each class. I also update the StatusMonitor comment that names forEach. No new test is needed. Compiling and running the existing tests should confirm nothing changed.